The share image builder has several defects. The constructor overload that takes a course entity ignores it, so the plan section never appears in images made through it. Each image-building worker thread stays alive after the file is produced. The plan title's text bounds are not measured into their own rectangle. Difficulty grades "1" and "2" are never drawn in white. The plan description loses one character where its first line ends and another at the end of a short second line. All of these should be fixed so shared images are complete and threads end.

The overload that receives a `FindCourseInfoEntity` forwards to `createShareImage` with a literal `null` in that slot. Every caller using it loses the course data, so the plan block is never drawn. The fix is to forward `courseInfoEntity` as the last argument, which is what the parameter is clearly there for.

Both worker threads call `Looper.prepare()`, assign `shareImgFile` from `getShareImgFile`, and then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and each share leaves a parked thread behind. I keep `prepare()` because something in image creation probably needs a looper on the current thread. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once and lets the thread end. The existing comment still holds, since the assignment stays ahead of `loop()`. I can't confirm how `shareImgFile` is read after `start()`, so I need to look at that. One consequence: anything posted to this thread's looper during `getShareImgFile` is dropped by `quit()`. I'll check whether anything depends on that, but today such messages only run inside a loop that never ends.

In the drawing code, the plan title's bounds go into `rect2` while `rect3` is declared for it. That leaves `rect3` empty and overwrites the earlier bounds, so I'll pass `rect3`. The difficulty color test requires `getDiff_grade()` to equal both "1" and "2" at once, which can never be true, so the text is always `text_color_g`. Using `||` gives white for either grade.

The plan description split also loses characters. When `jj.length()>20`, the first line takes `substring(0, Math.min(22, ...))`, but the second line starts at index 23, so the character at index 22 disappears. Raising the bound to 23 makes the lines meet exactly, and `Math.min` still covers lengths 21 to 23. The comment needs the new number. In the short-second-line branch, `substring(23, jj.length()-1)` drops the last character, so the end should be `jj.length()`. I still need to confirm that the guard around the second line stops `substring(23, ...)` from running when the text has fewer than 23 characters. A null `plan_exp` still throws, as the comment says.

Tests should check that the course overload draws the plan section and that descriptions of lengths 21, 23, 24, 41 and 42 rebuild without lost characters. They should also check white text for grades "1" and "2" and that worker threads end after the file is built.